The base classes in our UI layer use cryptic or leftover parameter names: mToolbar, fa, sis, r, t. There is also an unused constructor parameter on the binding adapter, an empty companion object, and a needless temporary before a return. This makes the shared code harder to read and to override. It should be tidied to descriptive names with the clutter removed, and behaviour must stay exactly the same.

In BaseActivity, setupToolbar takes a parameter named mToolbar. The m prefix is a member-field convention and is misleading on a function parameter, so I'll rename it to toolbar. It is used throughout the body: setSupportActionBar, the findViewById for tv_toolbar_title, the fallback title assignment, and the navigation click listener. Every use has to follow the rename. The method is open, so subclasses that override it may still use the old parameter name. Kotlin allows that, though it may give a warning, so those overrides probably need a look. Named-argument call sites would break, so I should check for any that pass mToolbar =. In the display-density helper, initialDensityDpi is assigned and then returned right away, so I'll return the invoke result directly. The catch and the -1 fallback stay as they are.

The same cleanup applies to the sibling classes. fa becomes fragmentActivity, sis becomes savedInstanceState, r becomes result, and t becomes response. The unused i:Int constructor parameter on BaseBindingQuickAdapter goes, and so does the empty companion object in ApiObserver. Dropping the adapter parameter changes its constructor, so I need to check subclasses that pass an argument. A test should confirm that the toolbar title still lands in tv_toolbar_title when it exists and on the Toolbar otherwise, and that navigation still triggers back handling.